The static flag in WAChatFragment that the read-by-sections view holder flips each time a WhatsApp item opens is named isLoaded. It never tracks whether an ad loaded, so the name misleads readers. It should be renamed to say what it is, an alternating toggle, with no change in behavior.

Right now, when WAChatFragment.iswhatsapp is set, the view holder checks WAChatFragment.isLoaded. Both branches call showAdmobInterstitial(). The only difference between them is that one sets the flag to false and the other sets it to true, so each open alternates the value. Nothing ties the flag to the interstitial actually loading. The name suggests a load check that doesn't exist, and someone could easily "fix" the logic based on that wrong idea. Renaming it to interstitialToggle says what it really is.

I'm keeping this to a rename. I won't collapse the two identical branches. Merging them would be a separate behavior cleanup, and I want this change to be purely cosmetic. The declaration in WAChatFragment keeps its initial value of true. Every reference in this holder has to be updated together, the condition and both assignments, and the explanatory comment should use the new name too. I still need to search the project for any other readers of isLoaded so none are missed. No test should see a difference: the ad is still shown on every open.